In the deduction dialog, when single-selection mode is active (deductionType false), picking a new commodity is wrongly rejected if the previously selected items' combined deductions exceed the pay amount. Those earlier picks get replaced anyway, so they shouldn't block the new choice.

Right now enableDeduction starts from the joining commodity's deduction divided by its deductFloating, then always adds every entry in selectCommodity before comparing against payMoney. Only after that check does it clear selectCommodity when deductionType is false. So in replace mode the check includes picks that are about to be thrown away, and a valid single selection can fail. The existing comment even admits this mismatch. The fix is to accumulate existing selections only when deductionType is true, which keeps the check consistent with what will actually end up selected.

While there, I'll add an `?: BigDecimal.ZERO` fallback to each element's divided deduction, matching how the joining commodity is already handled. A null deduction then counts as zero rather than passing null into add. I'll also rewrite the comment to match the new behaviour. A test should cover several things. In replace mode, a new pick must be accepted when prior picks alone would have exceeded payMoney. In multi mode, the cumulative check must still reject such a pick. An item with a null deduction must count as zero.